The tele-VoIP call page can crash when a conference action push arrives whose call type is missing: the exit path assumes a call type is always present. Separately, a delayed network tip can still be delivered after the fragment is destroyed. Pages should close cleanly in both cases without acting on a dead view.

In handleConfActionPush, when there is no presenter or no conference session, the code decides which exit to use by calling model.calltype.intValue() and comparing it to 0. calltype is a boxed value, so a push that leaves it unset throws a NullPointerException instead of closing the page. I'll guard it with a null check. A null calltype then falls to the plain exitPage() without the call-ended toast, which matches the comment that the toast is only for calltype 0. The same unboxing pattern exists in the other fragment on confModel.calltype, and it needs the same guard.

onDestroy already stops the ringtone, the push listener and the accept timeout, but mStaticHandler can still hold message 3, which is probably the pending network tip. I'll remove that message there, next to stopAcceptTimeoutTask, and do the same in the other fragment. A test should pin down that a push with a null calltype exits without throwing, and that no tip fires after destruction.